The test for transferring a chat from alex to kim in RoomListFragmentTest stops at checking that kim's hub connection received the GetInvitation. Kim's side never takes the chat, so the hub presumably keeps offering it to her. The test should do what kim's app would do: accept the invitation, and wait until the hub has handled that before checking the transfer notice, the room leaving alex's list, and the new owner. That way the test matches a real transfer and leaves no offer hanging.

Right now the test builds kim's proxy inline with kimsHub.createHubProxy("chatHub") and only registers a GetInvitation handler on it, so it has no reference it can call back through. After the screen finishes and the invitation arrives, it checks the ChatId and goes straight on to the visitor's "[TRANSFERCHAT]_Transferred By alex to kim" body, the room leaving list.rooms, and ChatPreByLan reporting U_I 1003. Kim never acknowledges, which is not how her app behaves. The hub probably keeps offering the chat to her, and that offer could affect later tests or leave the final ownership check depending on timing.

I'll store the proxy in a local HubProxy (kim), which means importing HubProxy, and register the handler through it. After the ChatId assertion I'll call kim.invoke("InvitationAck", visitor.visitorId, visitor.chatId) and collect the done callback into a CopyOnWriteArrayList. Then I'll block with SignedIn.await until it is non-empty, so the later checks run only after the hub has handled the ack. I'll keep the argument order visitorId, then chatId, but that should be checked against the hub method. If the ack fails, done never fires and the await is what surfaces that. I won't add an assertion on the return value; completing the call is the point. The existing checks on the transfer notice, the room removal and the owner stay as they are.